When an employee books an international flight on business travel, the resulting unpaid order does not say which company settles the ticket. The order should carry the booking member's company name as its settlement company, as domestic ticket orders do, so that finance and order management can bill the right employer.

The business-booking test for international flights already checks the order after confirmation: it must belong to zhang, be an INTER_FLIGHT product, be in the UNPAID state, and have an amount equal to the fare's total price plus the service fee. Nothing checks the settlement company, and probably nothing on the international confirm path fills it in, so the order detail lacks it. Since the order manager models ticket details as DometicketOrder, I cast order.detail to DometicketOrder and expect getSettleCompanyName() to equal zhang.company.name. This reuses the existing order bean rather than creating a separate international one.

The production side still needs a look. Wherever BusiInterConfirmOrderActivity or the code behind it builds the order detail, it should set the settle company from the booking member's company. That call site is probably in the order-creation code. The test pins down two things: the detail is a DometicketOrder, and it carries the company name of the member who booked. If the detail turns out to be some other type, the cast will fail loudly instead of passing quietly.